The app settings screen has no automated coverage. We want a test pinning down that it lists the settings actually stored, shows a row for the offline database's creation time taken from the active database file, and hides rows whose stored value is empty. Without such a test, regressions in what this diagnostic screen shows, or in what it leaves out, go unnoticed.

The test class already drives list screens through Robolectric and reads their rows with ScreenTexts.texts, waiting on the adapter count through assertRows, because the screens load off the main thread. AppSettingsActivity fits the same pattern: it shows a RecyclerView with id recycler_view. To seed it, I set activeDB in the "myPreferences" shared preferences to a path whose file name embeds a timestamp. I then store one real setting, LocalThemeColor set to Green, and one empty setting, employeeUnderId, through SettingsStore.getInstance.

I expect the adapter to report three items: the two settings plus the "OFFLINE DATABASE Created Datetime" row derived from activeDB. The empty setting still counts as an item, so checking texts is not enough. I also count the visible child rows and expect exactly 2, which pins down that the empty row is hidden rather than dropped from the adapter. Whether the timestamp row is also kept out of the visible count probably depends on how the activity treats it, so I need to confirm that before fixing the expected 2. No production code should need to change for this.